The DI factory classes in app.di, including RecentCategorySearchDaoFactory, depend on the unclear helpers ed.c_2 and ed.g_2.d. That makes them hard to read and tied to an opaque package. They should rely on Dagger's own null-check utility, so that what each factory checks is obvious and standard.

At present RecentCategorySearchDaoFactory implements the unclear interface ed.c_2<RecentCategorySearchDao>. Its static provideRecentCategorySearchDao passes AppModule.INSTANCE.provideRecentCategorySearchDao(appDatabase) through ed.g_2.d before returning it. Judging from its use around a @Provides result, that helper is probably a not-null check. I want to replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which says what it does and is the check Dagger applies to values returned from providers. The class also stops implementing c_2. It only has a static method, so the interface seems to add nothing here, but I still need to check that no caller uses an instance of this factory as a c_2.

The same rewrite applies to every sibling factory in app.di: the DAO, repository, manager, database, preference and API provider factories. The ServiceBindingFactory javadoc also mentions ed.g_2.d and needs updating. A test should confirm two things: the method returns the DAO from AppModule for the given database, and a null result still throws.